The NumberUtil helper class has become a grab bag. It holds duration and time formatting, spinner formatting and tooltips, and null-safe string equality, and several of its method names (format, formatDuration, formatTime) do not say what they produce. Callers across the UI should use clearly named, purpose-specific helpers so the formatting of durations and offsets is obvious and consistent.

In HomePanel the average-time label is built by calling NumberUtil.formatDuration on stats.getAvgTime(). Other panels format the same kind of average time with NumberUtil.formatTime, while timeline descriptions use the bare NumberUtil.format. Anyone reading these call sites cannot tell what output shape each one gives. I am retiring NumberUtil's formatting role, not adding aliases, so each call names its intent: minutes:seconds for durations, a millisecond-decimal form for offsets. The string-equality helper moves to StringUtils2 because it has nothing to do with numbers.

In this file the change is only the import swap and the call switch to TextFormat.formatMinutesSeconds. I still need to look at every NumberUtil caller so none keep compiling against the old class. ItemDetailDialog switches from formatTime to the minutes:seconds form. I should check that it shows the same result for the same input, since the two old methods may have differed. A test should fix the exact text that formatMinutesSeconds gives for zero, for under one minute, and for values of an hour or more.